When the workbench starts and the editor area reopens the views that were open at exit, their objects come from the store with an undo limit of their own. They do not get the undo limit shown in the preferences. Opening a view by hand applies the preference, but a reopened view does not. Every open view should use the preference's undo limit, however it was opened.

Today WorkspaceEditorHandler is the only place that applies the program's undo limit. After calling newEditor.init it loops over the objects and sets workbenchManager.getUndoLimit() on each. A view reopened when the stored editor area state is restored at start probably goes through the editor's own setup and not that handler path, so its objects keep whatever limit they had. The fix is to set the limit in AbstractEditor.initEditorInstance, which every editor runs first. That moves the rule to where all editor creation passes, so I drop the loop from the handler instead of keeping two copies. Null objects are already turned into an empty array there, so the loop is safe for them. I should still check whether any editor skips initEditorInstance.

In WorkbenchStartTest, before the stored state is replayed, I give the open editor's object a limit one below the program's, so a reopened object that simply kept its stored limit would fail. Then, for the FreeSequenceEditor that reopens on the same sequence id, I assert that its undo manager's limit equals WorkbenchManager's undo limit. The class comment also needs to mention the reopened case.